The main tab screen points at the wrong classes. The first ("ask") tab opens AskActivity240 instead of the standard ask screen. KJDB is imported from a package that does not match the rest of the app's use of the aframe library. Both should point at the classes the app actually uses, so the activity builds and the first tab shows the expected screen.

MainTabActivity imports its HTTP helpers, KJHttp and StringCallBack, from org.kymjs.aframe. KJDB, however, comes from org.kymjs.kjframe. That mismatch probably means the project compiles against only one of these library variants, and org.kymjs.aframe.database.KJDB is the matching location. I still need to check that the calls on KJDB in this file use methods that exist in that class. In the tab setup, the "ask" spec with indicator "1" launches AskActivity240, while its neighbours launch plain-named activities such as ZhengXingActivity.

I will point the import at org.kymjs.aframe.database.KJDB and switch the ask tab's Intent to AskActivity.class, leaving the other tabs alone. This is simpler than keeping both library packages on the classpath. I need to confirm that AskActivity exists and is declared in the manifest, or the tab will fail when launched. I should also check whether AskActivity240 is referenced anywhere else. A test should confirm the first tab's content intent targets AskActivity and the activity compiles.